Viewers who play a Changxian video probably never get the reward today: the stop handler passes isReward as the finished flag and sends the "08" report only when it is set, but the start path never sets it. Every played session should earn the reward, and the reward must not carry over into the next session.

Today the start callback reports the start, sets mStatusCode to 3 and calls onVideoStarted. It does not touch isReward. onStop sends "08" only when isReward is set, always ahead of "07", and hands the same flag to onVideoFinished. I don't find this adapter setting isReward anywhere, so probably no session is ever rewarded. The SDK reports only a session's start and its stop. It gives no progress or completion signal, so I can't tell a video closed early from one watched through. Other adapters can wait for a fully watched signal, but here the only honest choice is to treat a started session as rewarded. I set the flag in the start callback rather than forcing it true in onStop, so that onStop's existing logic still decides the reports.

Once onVideoFinished has been called, onStop clears the flag. Without that, the flag would stay set for the next session, and a later stop that was never preceded by a start would still report "08" and pass a reward. The shared reward test should pin down three things. A started Changxian session ends with both finished and rewarded. "08" comes before "07". A stop with no start yields no reward.